The login view model no longer builds against the shared base classes, the application class, the user repository and the network APIs. These now expose Kotlin properties instead of Java-style getters and setters, and some named parameters have been renamed. Login needs to compile and behave exactly as before. It should restore the last account, fetch the protocols, log in, save the user and set the web user. The login screen must work again and stay consistent with the rest of the app.

The view model still reaches shared state through accessor calls. It uses getUserRepository() on BaseApplication, getUserAccount() on the stored user, getLoading() from the base view model, and AppWebActivity.setWebUser(...). It also passes named arguments such as onSuccess to launchHttp and loginRequestBody to LoginApi.login. Those declarations have moved to Kotlin properties and renamed parameters, so every one of these call sites breaks. Other view models (settings, register, forget password) and the login activity are being updated the same way. That points to a project-wide rename, not a local fault.

The fix is to follow the new surface rather than add compatibility getters back into the base types, which would keep two ways to reach the same state. I use userRepository, user.userAccount and loading.value, and assign AppWebActivity.webUser directly. The launchHttp success lambda becomes block, keeping onError, and the request argument becomes body. I keep the logic untouched. initData still returns early when there is no last user. getProtocol still sets loading from mAsync1.await() != null || mAsync2.await() != null, so the second result is only awaited when the first is null, and I don't change that here. The login success path still saves the same DataStore keys and the user before setting loginSuccess.

The activity now reads vm.userInfo, vm.isChecked and vm.isCheckAgreement as properties, so the view model has to expose those under the same names. That still needs a check. A test should cover three things. With a stored last user, userInfo.account gets that user's userAccount. A successful login writes the token, roleId and isLoggedIn, adds the user through the repository and sets loginSuccess to true. An HTTP error dismisses the loading state.